The price recap fails when a furniture's accessory or shade has no price, for example when none is known or the cache holds none. Such a part should simply add nothing to the total, so that the recap still shows a correct price.

In ConfigurationPrices, the accessory total and shadesTotal return the theme's own price when the theme has one. Otherwise they fold over configuration.accessories() and configuration.shades(), adding each part's price() to a BigDecimal sum. price() can apparently be null, and sum.add with a null argument fails at runtime. So one unpriced accessory or shade breaks the whole recap. The theme branch is not involved, since it returns before the fold.

The narrowest fix is to treat a null price as BigDecimal.ZERO right inside each fold, using the Elvis operator. I prefer that to filtering nulls out first, because it keeps each fold a single expression. I also avoid changing what price() returns, since other callers probably rely on a null meaning "no price". I'll add a short comment saying that a part with no price, or a zero one from the cache, adds nothing. The visualization test that picks the "Contraste" theme and reads "279.00 €" in the recap exercises the theme-price path. A focused test should also check that a configuration holding an unpriced shade or accessory totals without failing.